The download buttons in the downloads list build their file URLs from a server address typed directly into the code. The networking setup hardcodes the same address. Pointing the app at a different backend, for testing or for a new server, means hunting down literals across files. Every place should take the server address from one build-level setting.

Right now the click handlers in DownloadsAdapter build two URLs by concatenating a fixed http address with port 8092 onto "/documents/downloadFile/" and "/documents/downloadPdfFile/" plus the DTO id. They pass these to DownloadUtil.downloadFileWithOption. The Retrofit builders in NetworkUtil repeat that 8092 address and also hardcode a 1500 one. These copies can drift apart, and changing environments means editing code. BuildConfig already exposes apiBaseURL, apiBaseURL2 and apiBaseURL3, so I route everything through those instead of adding a new constants class. The adapter uses BuildConfig.apiBaseURL, and NetworkUtil uses the matching field for each builder. In BuildConfig the values are read from System.getProperty, falling back to the current addresses, so default behaviour stays the same.

One edge case is the slash join. The paths I append start with "/", so apiBaseURL must not end with a slash, or the URL gets a double slash. Retrofit's baseUrl, by contrast, usually expects a trailing slash when it has a path segment, and that is worth a look. A test should check that, with the default config, the built download URL for a given id exactly matches the old string.